When a collage template is loaded, its background image is decoded at its full native resolution. A large background wastes memory and can crash the app with out-of-memory errors. The background should be loaded at no more than the size the collage actually renders.

Today the template-loading code in CollageView reads the template's background file with BitmapFactory.decodeFile on its path, with no options. The whole image is decoded into memory at full size, even though the collage only ever renders at RESULT_SIZE. A high-resolution background from a downloaded template is wasted pixels in the best case and an OutOfMemoryError in the worst. The null check on the file has to stay, so templates without a background still get a null bitmap.

Rather than set up BitmapFactory.Options and sample sizes by hand here, I'll call the shared BitmapDecoder.decodeFile in com.melnetor.util. I'll pass RESULT_SIZE for both the width and the height bounds, and drop the BitmapFactory import. I should check that BitmapDecoder keeps the aspect ratio and returns null for unreadable files the way BitmapFactory does. A test should load a template with a background larger than RESULT_SIZE and check that the decoded bitmap is bounded by it. A second test should load a template with no background and check it still gives null.